SkyMath and TideFeed each keep their own private copy of the same local-midnight and add-calendar-days logic. The two copies can drift apart, and then sun/moon days and tide days would disagree around DST changes. There should be one shared definition that both use.

SkyMath has private dayStart and nextDayStart. They match TideFeed's private startOfDay and addDays(…, 1) line for line. Each uses Calendar in the default zone: it zeroes hour, minute, second and millisecond, or it adds Calendar.DATE. Both do the same thing, but they are maintained separately. sunDay and the moon calculation scan [start, end) for crossings. If either copy changes, for example to take a time zone or to handle the DST note on addDays, that window would no longer match the tide feed's day. I'll make TideFeed's helpers internal and delete SkyMath's copies. TideFeed's versions already carry the DST documentation, and SkyMath already sits in the same module, so internal visibility is enough. I won't move them into a new utility object, because that would be a bigger churn for two functions.

In SkyMath, sunDay and the moon routine will call TideFeed.startOfDay and TideFeed.addDays(start, 1). Then the java.util.Calendar import there is unused and can go. A test should pin down that on a DST transition date the sun-day window is 23 or 25 hours, and that it begins at the same local midnight TideFeed uses.